FracCommand no longer compiles because it still refers to the math token type as calc.token.MathToken. That type has been renamed across the project, and LazyCommand and other files already use the new name. FracCommand needs to follow the new name and keep its behaviour: detecting d/dx and partial-derivative fractions and building the derivative structure for them.

Inside FracCommand, buildFrac declares its isDisplayStyle predicate as Predicate<MathToken>. The static helper isDisplayStyle also takes a MathToken. That helper returns true only for a BaseExpression whose second name is "d" or "partial". The type it checks against is now calc.token.Token, so the import and both signatures are stale. I could import calc.token.Token in place of MathToken, but this file already imports app.expr.nodes.Token, which is the parser token used for the num and den parameters. A second simple import of Token would clash. So I will drop the MathToken import and write calc.token.Token fully qualified in the predicate type and in the helper's parameter. The parser-side Token keeps its short name.

The logic stays the same. The helper still does its instanceof BaseExpression check first and returns false for anything else. The derivative branch still runs only when the numerator is non-empty, the denominator has two elements, both first elements pass the check, and the last denominator element is a BaseExpression. A test should parse a d/dx fraction and a partial-derivative fraction and confirm the derivative structure is built. It should also parse an ordinary fraction and confirm it is left as a plain fraction.